The React Native start-up tracing does not hang together. The page host and the helpers around it (container init, bundle-info lookup, bundle download) each mark sub-steps and closed stages through their own method names, none of which match the single start-up monitor contract. As a result the code does not build, and timings for steps such as LoadBiz, ObtainBundleCache, AttachRoot and Render cannot land in one coherent start-up chain. Every caller should report through the one monitor contract, so that each page session yields one consistent record of stages, sub-steps and extras.

In the host class, the session obtained from `stageSessions` is driven with `beginStep`/`endStep` to bracket sub-steps. LoadBiz is bracketed around the full-bundle path and around business-bundle loading, ObtainBundleCache around `BundleCacheManager.getCachedBundle`, and AttachRoot is started inside `runWhenContextReady` and ended once the root view is attached. Render is begun after the "render" stage starts when `enableLcpPerform && !embedded`. A closed "responding" stage is recorded through `addStage`. Elsewhere, other callers use `beginStage`, `startPhase`/`endPhase`, `start`/`stop` and `setExtra`. The `StartUpMonitor` contract in the `monitor` package declares none of these. It declares `startModule`/`endModule` for sub-steps, `putExtra`, and `addSimpleClosedStage(name, type, during, startTime)`.

The cause is drift between the callers and the interface, not a behaviour bug. So the fix is to move every caller onto the interface names, not to add aliases to the interface. Aliases would keep several spellings of one idea alive, and every implementation, including `RNStartUpDelegateDefault`, would have to carry them. In the host that means `startModule`/`endModule` wherever a step is begun or ended. It also means `addSimpleClosedStage` for "responding", whose argument order (name, type, elapsed duration, then the start time) lines up with the existing call, so the values pass through unchanged. The same renames are needed in the container-init callback, the network bundle fetch processor and the download task, where `setExtra` becomes `putExtra`. The new `AttachRootCallback` already opens the attachRoot stage and the AttachRoot module on the interface.

The edge cases stay as they are. The null-safe `session?.` calls still skip tracing when no session exists. The "responding" stage is still added only when `getPerfData()?.getStartTime()` is non-null, not -1, and a session is present. The pairing of each module's start and end is unchanged. The interface also offers `endModule(name, endTime)`, but no call here has an explicit end time, so the single-argument form is the right one. The early return in business loading, between starting and ending LoadBiz, probably deserves a separate look, because on that path the module is never ended.

A test should give the host a recording fake `StartUpMonitor` and check the call order. LoadBiz should open and close around loading, and ObtainBundleCache should sit inside the loadBundle stage. AttachRoot should start on context ready and end on attach, followed by the render stage and the Render module when LCP tracking applies. It should also check that "responding" is recorded with the computed duration and the original start time, and is skipped when the start time is -1.